The screen-walking test harness cannot click a row in a list, such as a settings or picker list. When the step names text that sits in a list row with no clickable view at or above it, the click goes nowhere or fails, so flows through list-based screens cannot be scripted. Clicking such a row should act the way a user's tap does, so that the list's item-click handling runs. Screens should also render at a fixed xhdpi density, so that drawn output is consistent from run to run.

Today `click` resolves the step to a view, either by id name or by shown text. It then walks up the parent chain. At each level it takes the view itself if it is clickable, or otherwise whatever `clickable(v)` finds, and it calls `performClick` on the first hit. A list row inside an `AdapterView` is usually not clickable itself. The list dispatches the tap through its item-click listener instead. So the walk can pass the row by, and it may land on nothing or on the wrong ancestor, and the listener never fires.

I plan to handle this during the walk. When a level has no clickable target and its parent is an `AdapterView`, that level is the row. I ask the list for `getPositionForView`, then call `performItemClick` with the row, that position and `getItemIdAtPosition`, and return. This matches what a real tap does. Making rows clickable, or reaching into the adapter's listener, would bypass the list's own dispatch. A row that does hold a clickable child, such as a checkbox, still takes the existing path, because the clickable check runs first. A row that is scrolled off screen has no view, so the lookup already throws "nothing on screen". I'll extend the doc comment to say that a list row is clicked as its list does it.

I'm also pinning the class to `@Config(qualifiers = "xhdpi")`. The keyboard now draws a word under each icon key, scaled by density, and probably needs a fixed density to render the same way every run. A test should click a list row by its text and check that the screen the item listener opens is reached.